Queued navigation voice audio is unreliable. When two audio chunks arrive within the same millisecond, the second can overwrite the first because both get the same file name. After one clip finishes, the next queued clip does not reliably start, so prompts stall. Each chunk played also leaves a file stream open, and over a long drive this wastes file descriptors. I want every chunk stored separately, the queue to move on by itself after each clip, and no open file handles left behind, so spoken guidance plays completely and in order during long sessions.

Today each chunk is written to the bin directory under a name built only from System.currentTimeMillis() plus ".wav". Two chunks that land in the same millisecond get the same path, so one overwrites the other, which is exactly what the comment says the naming should prevent. File.createTempFile with the millisecond value as the prefix and the bin directory as the target fixes this. The name still starts with the time, and the JDK makes it unique. I prefer that to adding my own counter or random suffix.

Both playback paths open a FileInputStream, pass its FD to setDataSource, and never close it, so every clip leaks a descriptor. MediaPlayer takes its own reference to the descriptor inside setDataSource, so I can close the stream in a finally block right after that call, before prepareAsync. The finally also covers the case where reset or setDataSource throws. In playFile the old player is discarded through release(). Its comment says that helper also sets the field to null, and it probably resets more of the manager's state than just the player. That needs a look, because it could interfere with queue bookkeeping in the middle of a sequence. I only want to free the old player there, so I call mediaPlayer.release() directly and then initPlayer builds the fresh one.

The stall comes from onCompletion. It notifies completionListener with currentId and then stops, so nothing moves the pending queue forward. I want it to call onFileFinished(true) after notifying, which is probably the method that checks pendingFiles. In that method's non-empty branch I set isBusy to true explicitly before playPending. The busy flag then stays consistent even if something earlier in the completion path cleared it, and new chunks keep queuing instead of trying to play over the one in progress. The empty branch still sets isBusy to false.

Tests should check several things. Two chunks added within one millisecond must produce two distinct files and both must play. Finishing one clip must start the next pending clip with no outside call, and isBusy must stay true until the queue is empty. Repeated playback must not increase the number of open file descriptors. A failure in setDataSource must still close the stream.